The tweak and override registrations for config flags point at setter and getter helpers that are not defined. As a result, the overrides cannot be built or used. This covers flags such as dissociate battery serial, add-to-batch, scanless ride scan limit, service center picker, give free rides, save money, task-based legend, ride state banner, aggressive end-ride lock, reservation duration, require camera, quick filters, PayPal, Bird Air, and several others. Every registered override should read its current value from the right config field. Applying it should return a config with only that field changed, so the debug tweak screen works for each flag.

Each registration function in this file sets a key and two lambdas on a TweakBuilder. configValue reads the current value and applyTweak returns an updated Config. Many of these lambdas call helpers that do not resolve, for example setEnableOperatorIdToolDissociateBatterySerial, Config.withEnableAddToBatch, withScanlessRideMaxApiScanLimit, withRequireCamera, withEnableQuickFilters, readPaypalEnabled and getRequiredProximityToNestMeters. Some flags are missing the setter, some the getter, and some both. Nearby flags such as getEnableAssociateMotor and getEnableManualImageHeuristics already have their readers, so the gap is uneven and has to be handled case by case.

Config is an immutable tree of data classes, so every setter has to be a nested copy. To change enableDissociateBatterySerial, I copy config, then operatorConfig, then features, then idTool, and set the field at the innermost copy. enableQuickFilters sits one level deeper, under map.filters. Each getter is a direct path read. I take the target field from the override key and the surrounding getters, not from the helper name. Names like withPrivateBirdFlag3, withPaymentFlag3 and withRiderProfileFlag are unclear, but their keys and neighbouring readers point to enableBirdAir, enablePaypal and enableBeginnerModeOnboarding.

I could instead inline the copy expressions inside each applyTweak lambda, or point the call sites at differently named helpers. I would rather leave every registration untouched and define exactly the helpers they already reference, with the same shape. Call sites written as config.withX(value) get Config extensions, and call sites written as withX(config, value) get top-level functions that take the config as an argument. I make them all internal so they don't widen the module's public surface; they exist only to serve the tweak wiring. Some setters, such as setOperatorCommandCenter and withBulkScannerFlag2, are referenced inside the ConfigOverrides object. Those belong there as internal members next to their registrations, and the other file has the same kind of gap to fill.

Types need care. Several registered builders are non-null, for example TweakBuilder<Double> for the nest proximity flag. I still keep getRequiredProximityToNestMeters returning Double?, because requiredProximityToNestMeters is probably nullable in the model. I'll check that the builder's configValue accepts that. Other new getters return plain Boolean, Int or Long, such as getMaximumReservationDurationMinutes and readParkingIncentiveValue, and I need to confirm the underlying fields really are non-null. For the QualityControlFlow tweak, the getter and setter must use the enum type exactly. I also have to avoid redeclaring any getter that already exists elsewhere, or the overloads will clash.

Beyond defining these helpers, I need to sweep the rest of the file and the ConfigOverrides file for other unresolved references of the same kind, such as getInRideTracksInterval and withOperatorNestsOnMap. Otherwise the module still won't compile. No behaviour outside the tweak paths should change, because the helpers are only reachable from the registrations.

Tests should pin down a round trip for each flag. Applying a value through applyTweak and then reading it through configValue should return that value. Every other field of the Config should equal the original, which catches a copy landing on the wrong nested section. The input Config should remain unchanged afterwards. For the nested cases, like quickFilters under map.filters and bulkWakeMaxRetries under wakeBirds, a test should also check that sibling fields in the same sub-object survive the copy.